Tapping a topic in the news lists should keep working now that the list screens use the newer list adapter. The topic click listener still accepts only the old adapter, and it fires its "next" event through an unclear static call. It should use the newer adapter and readable event-bus code, with the same behaviour.

The listener holds a NewsListAdapter and takes one in its constructor. After it tries to open the topic, it posts a NextEvent through `a.a.a.c.a().b(...)` and then calls `adapter.postCheckTopicEvent(topic.name)`. Other screens, such as the reading history, author and local news fragments, are switching to NewsListAdapter2. They also now call `EventBus.getDefault()` for register and unregister where they used `a.a.a.c.a().a(...)` before. So `.b(...)` is probably the post call on the same default bus. The listener has to follow the adapter change or the adapters that create it will not compile.

I am changing the field and constructor type to NewsListAdapter2 rather than adding a common supertype, because the old adapter is being replaced, not kept alongside. I still need to check that NewsListAdapter2 has `postCheckTopicEvent`, and that every place that builds this listener passes the new adapter. The order stays the same: NextEvent first, then the topic-name report, both only after a launch attempt. A test should check that a click posts NextEvent on the default bus and then reports `topic.name` to the adapter.